In the route-planning code of NavTo, some local names are hard to read. The SharedPreferences handle for the vehicle settings is called `hp`, which says nothing about what it holds. The loop over planned charging stops uses a snake_case variable, unlike the camelCase used everywhere else in the Java code. Rename both so the code is easier to follow and the style is consistent. Behaviour must stay exactly the same.

In the planning method, the code opens the "fortisi_vehicle" preferences into a local called `hp`. It then reads battery_kwh, consumption and max_dc_kw through `pos`, falling back to 60, 18 and 100. Nothing about `hp` tells a reader these are vehicle settings, so I'll call it `vehicle`. That makes `vehicle.getFloat("battery_kwh", ...)` read naturally. Further down, the loop that builds `stopPoints` from `planned` names each element `planned_stop`. That is the only snake_case local here, so it becomes `plannedStop`. The matching cleanup in MainActivity (`bundle`/`bundle2` to `args`, `loadFilters` to `filters`) follows the same idea: names should describe the value, not its type or the call that produced it.

Both are purely local renames. I only need to update every use inside the same method scope: the three `getFloat` calls and the two index reads in the loop body. Nothing outside the method refers to these locals. I also need to make sure `vehicle` doesn't shadow a field or another local with that name in the method; I'll still check that before renaming. The preference keys, defaults and stop order stay untouched, so no test should need to change. The existing tests on default fallbacks and stop ordering should keep passing and are enough to confirm nothing shifted.